The theme's colour holder type is being renamed project-wide to OctopusColors, and the colour values provided through ThemeValues.colors are of that type. This composable content still casts those values to the old ThemeColors name: for the card background, the chip's primary button colours and the selected-item pill. It has to follow the rename so the module builds and never hits a failing cast at runtime. The screens should look and behave exactly as they do today, with the same surface, button and selection colours.

Right now this lambda reads theme colours in three places. It consumes ThemeValues.colors and casts the result to ThemeColors. It then reads surface.variant for the rounded card background, and button.primary.container and button.primary.content for the chip container and outline. For the selected pill it passes the cast object to ColorAccessors.selectedBackground. Once the colour holder goes by OctopusColors, each of these casts names a type that no longer fits. The same rename runs through the other screens, such as the vehicle card, favourite stations, rental rating sheets and buttons. So I want to fix this file in the same mechanical way.

Only the cast target changes. The consumed key, the field paths and the replace-group keys all stay as they are, so the composition slot layout does not move. The spacing consumes and the transparent and disabled palette colours are also untouched. I could avoid casts altogether with a typed accessor, but other call sites cast directly on consume, so keeping the same pattern makes the change easy to review. I still need to check that the renamed type exposes surface.variant and button.primary with container and content. I also need to check that ColorAccessors.selectedBackground now takes the renamed type. If it still declares the old parameter type, it has to change in step.

For verification, the module should compile with no leftover references to the old colour type. The existing UI or screenshot tests should show the same card background, chip colours and selected pill. That would confirm the casts succeed at runtime and the values have not moved to different fields.